The shared login steps used by the driver app's job tests can only fill the login form and tap the login button on a freshly launched login screen. Tests that need to reach the main screen, start from a login screen that is already showing, or just be logged in without any UI each have to repeat that plumbing. The speech engine's readiness callback also has to be triggered by hand. I want one helper for each way of logging in, so the job tests can begin from a logged-in state quickly and in the same way every time.

Right now `fill` always launches a new `LoginActivity` with an empty `Intent`, then types the phone and password and ticks the agreement checkbox. The tap variant builds on `fill` and hands back the login screen. That covers the account job tests, which stop at the login form or its dialogs. Other job tests need to start further in. Some want the main screen that a successful login opens. Some reach a login screen through another path, such as a logout, and need to fill that screen rather than a new one. Some only need the session and no screen at all.

For the second of these, I am splitting `fill` in two. The existing signature keeps launching, and a new overload works on a `LoginActivity` the caller already has, so nothing changes for current callers.

On top of that I am adding `logInToMain`, in both the launching form and the given-screen form. It taps login, takes the opened `MainActivity` from `app.next`, and then fires the `TextToSpeech` init listener with `SUCCESS` through the Robolectric shadow. Under Robolectric the engine never reports ready by itself, and the main screen probably waits on that callback before it speaks. I would rather do this here than in each test.

To reach the engine I read `SpeechUtil`'s static `textToSpeech` field by reflection. A reflection failure becomes an `AssertionError`, so it shows up as a test failure and not as a quiet null. One edge case needs watching: the field is static and outlives a single test, as it would within one process. After main opens it should hold the current engine, but I should confirm that `SpeechUtil` replaces it on each init. Otherwise the listener could belong to an engine left over from an earlier test.

For the UI-less case, `logInQuietly` goes through `Application.getAppComponent().userRepository().reqLogin`. It encodes the mobile and password with `RandomUtil.encode`, as the login screen does, and blocks on the first result. This keeps the request identical to what the app sends, which is better than reaching into the fake backend or stuffing session state by hand. I still need to check that the login screen really encodes this way.

A test should pin down three things. `logInToMain` should return a non-null `MainActivity` whose speech engine has been initialised. After `logInQuietly`, the app should behave as logged in. The old `fill(app, …)` should still leave the agreement checkbox ticked.